After a storage or install permission is granted, the grant handler closes its dialog through an opaque three-boolean call and reads a lowercase shared formatter field. Both are hard to follow. The handler should read clearly and dismiss the fragment in the normal way, with the same behaviour as today.

Right now GrantResultHandler.onChanged unboxes the Boolean, so a null emission throws. When the value is true it reads AndroidUtils.decimalFormat and resolves a listener from the parent fragment, falling back to the activity. If that listener is a BackupFragment, it calls parent.grantCallback.onGranted(). After that it closes the InstallSession with fragment.j(false, false, false). What j does with its three false flags is unclear from the call site. I am going to replace that call with a plain dismiss(), which probably goes through the same internal path with default arguments. I still need to check that dismiss() keeps state-loss handling the same and does not change whether the dismiss is immediate or allowed after saved state. I am also renaming the formatter to the constant-style DECIMAL_FORMAT.

The rename touches AndroidUtils and every other place that reads decimalFormat, so I need to find and update each one. The local decimalFormat value in this method appears unused, so the rename changes nothing in behaviour here. The null unboxing stays as it is. A test should check two things. On true, onGranted fires once when the listener is a BackupFragment, and the fragment is dismissed. On false, no callback fires and no dismiss happens.